Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the project's Android SDK, findViewById is generic and infers the type from the field it is assigned to. The casts are now redundant: the IDE and lint flag them, and they clutter long initialization blocks like the one in MyAccountUpdateActivity. The goal is to drop these redundant casts so the lookup code is shorter and the warnings go away. Behaviour must stay exactly the same.

In MyAccountUpdateActivity.initializeComponent, after super.initializeComponent(), the code binds the TextView fields, several ImageViews and a ProgressBar. Each one is written as an assignment with an explicit cast, for example tv_logout = (TextView) findViewById(R.id.tv_logout), or pb_image=(ProgressBar) findViewById(R.id.pb_image). The same pattern shows up in BottomBarFragment through getView().findViewById, in PlayerDetailActivity, and in the ViewHolder constructors of ContestsChildAdapter, PlayerPointDetailsAdapter and SeriesLeaderBoadrAdapter.

The casts are redundant because findViewById is declared as a generic method, <T extends View> T findViewById(int). Java infers T from the assignment target, so a bare call assigned to a TextView field already gives a TextView. The explicit cast adds nothing, which is why lint reports it. This only holds if the compile SDK is recent enough to have the generic signature. These files are changing together and the cast-free form is meant to compile, so I'm probably on such an SDK. A quick build will confirm it.

The smallest correct change is to delete the cast prefix on each lookup and leave everything else alone. That means the same field, the same id and the same order. I'm not switching to view binding or a binding library, even though the repetitive blocks invite it. That would touch layouts and build configuration, and it goes well beyond removing a warning. I also keep the existing spacing quirks, like tv_kyc_varified= with no space before the equals sign, so the change stays a pure cast removal. Clearing up the duplicated tv_player_credits assignment in PlayerDetailActivity is likewise out of scope. Both of its lookups lose their casts, but the second one stays.

The behaviour holds because inference still uses the field's declared type, and the runtime check is the same one the cast performed. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. A missing id still yields null, exactly as before. Removing a cast never changes overload resolution here, since findViewById has a single int parameter. The fragment case calls findViewById on a View rather than an Activity, and that variant is generic in the same way.

The other files listed get the same mechanical edit. It may be worth grepping the project for any remaining "(TextView) findViewById"-style casts or their view.findViewById equivalents to finish the sweep. No dedicated unit test is needed. A successful compile plus opening the My Account screen covers it: it should still show name, balance, verification icons and profile image, and its click handlers should still fire. Lint should report no redundant-cast warnings for these files afterward.